The marks and averages screen tests each spell out the same save-after-N-focus-losses check by hand: leave the field, settle, assert the old value, leave once more, settle, assert the new value. The copies drift in form. One shared helper should express this check so both tests read alike.

In MarksScreenTest, the score field is typed into and then leaves focus four times. After settling, the test asserts the saved value is still -1.0. One more leave and settle must give 15.0. After typing "9", three leaves keep 15.0 and a fourth gives 9.0. AveragesScreenTest does the same with four and three losses, but partly as loose repeated leave calls. The pattern is always "losses minus one leaves, settle, assert before, one leave, settle, assert after". So I'm putting it on AppDriver as saveOnLoss, next to leave and settle. It takes the total loss count, the field, the DoubleSupplier and the two expected values.

AppDriver then needs assertEquals imported. The helper throws InterruptedException because it calls settle, which probably declares it. Exact counts matter: 5 and 4 here, 4 and 3 in the averages test, so each call keeps the old threshold. The empty-field block is a different shape, eight losses with no save, so I'm leaving it as it is.